The main screen delegate offers no simple way for callers to drive it. Other code has to reach into its internal state holders to set the unread alert count on the bell, configure geofence event logging or ask for the in-app review. Building it also requires pre-wrapped loader and bell-tap objects. Callers need a plain, stable API for these.

Today MainScreenDelegate keeps its screen state in holders: notifyCountState for the bell count, regionLogState for the geofence callback, and reviewTrigger, a MessageBus, for the review request. Its primary constructor takes a LoaderProvider and a wrapped click action. The StateObserver counts unread NotifyAlertEntity items and assigns the result straight to notifyCountState. The startup code also needs a way to route geofence events to the event tracker. Both reach past the delegate's boundary, and the assignment treats a state holder like a plain number.

I'll add thin members instead of making the holders public. A notifyCount property reads the holder's data as an Int and writes through setValue. I still need to check that the holder starts with an Int, because otherwise the getter's cast fails. setRegionLogCallback takes a nullable callback, where null leaves geofencing unconfigured. requestReview posts Unit to reviewTrigger. A secondary constructor accepts a raw LoaderComponent and a plain lambda and wraps them in LoaderProvider and NotifyClickAction, so construction sites stay simple. StateObserver switches to notifyCount, and the startup coroutine calls setRegionLogCallback. A test should check two things: three alerts with one read gives a notifyCount of 2, and requestReview emits on the bus.